The navigator serves more than subway stations now: it also serves cafés and Wi‑Fi points, depending on the listener's navigation mode. The code still talks as if everything were a metro station. The private helper that builds the groups is named for metro stations, its local variable is too, and so is the first parameter of the listener's updatePlaces callback. This misleads anyone reading or implementing the listener, who may assume they only ever receive stations. The naming should be mode‑neutral and match what is actually delivered, with no change in behaviour.

Today getMetroStationGroups picks what to query from the navigation mode. SUBWAY calls metroModel.getMetroStationPlaceGroups. CAFE calls getCustomPlaceGroups with "restaurant". WIFI_POINT calls getWiFiPointPlaceGroups. The result goes into a local called metroStationPlaceGroups, even in the café and Wi‑Fi branches. Both the location update path and queryUpdates pass that result to each listener's updatePlaces, whose parameter is also called metroStationGroups. The names fit only the SUBWAY branch, and they no longer describe the data.

I'll rename the helper to getPlaceGroups, the local to placeGroups, and the interface parameter to placeGroups. It is purely a rename. The synchronized block stays, the early null return before the first fix stays, and CUSTOM_PLACES still falls through every branch and returns null, as the Javadoc says. I'm not going to fill in CUSTOM_PLACES or turn this into a map of mode to query here, because that would change behaviour inside what should be a no‑op rename. I'm also leaving the metroModel method names alone, since getMetroStationPlaceGroups really is station‑specific.

Changing a parameter name in a Java interface doesn't break implementers, but the implementations of MetroNavigatorListener should probably use the same name for consistency. Those still need a look and likely a matching rename, along with any Javadoc or comments that mention station groups. Both call sites in this class need updating to the new helper name. For tests, nothing new in behaviour needs pinning down. Existing checks should still show null groups before the first fix, and the right model query for each of SUBWAY, CAFE and WIFI_POINT.